Scheduling, timers and auto-responses misbehave whenever dates and times are involved. A timer due on an earlier day is skipped if its time of day is later than now. An auto-response rule that ends on a future date stops matching once the current time passes its end time. Schedule conflict checks miss overlaps that cross a day boundary. The per-weekday schedule lookup compares an end date against the current time. A fresh install lacks the schedules report table. All of these should treat each date and time as a single moment, and a new database should have every table it needs.

Every date-and-time filter in DBAdapter compares the date column and the time column independently. getTimerByDateTime requires both date <= nCurrentDate and time <= nCurrentTime. A timer set for yesterday at 23:59 therefore never fires before 23:59 today. getAllValidResponses and the contain-key lookup require end_date >= today and end_time >= now. A rule ending next week at 00:00 is dropped for most of every day. The overlap queries for schedules and schedules_report have the same fault in both groups. A schedule that starts at 22:00 one day and ends at 02:00 the next fails end_time > nStartTime even though it plainly overlaps. The per-weekday queries have a separate slip: they compare end_date against nCurrentTime, which mixes a yyyyMMdd value with an HHmm value.

The underlying need is lexicographic comparison: date first, then time only to break ties on the same date. For a single bound, the clearest form is "date before the given date, or the same date with a time at or before the given time". I'll use that form in getTimerByDateTime, getAllValidResponses and the contain-key search. The expression stays readable and still filters on the date column directly.

The overlap queries compare against two bounds in both groups, so the OR-expansion would make them hard to read. There I'll fold each pair into one value, date * 10000 + time, which gives yyyyMMddHHmm. That works only if times stay below 10000, which HHmm values do. I could add a stored combined column instead, but that means a schema migration and keeping two representations in sync. Computing the value in the query avoids both. On the Java side the bounds must be built as long values, because a yyyyMMdd int times 10000 overflows int. SQLite integer arithmetic is 64-bit, so the column side is fine. The boundary semantics stay as they are. The first group still uses <= on the start and a strict > on the end. The second group still uses >= on the start and a strict < on the window end. So a schedule that ends exactly when another starts is still not a conflict. I'll update the comments that describe the old column-by-column behaviour, including the Javadoc on getTimerByDateTime and getAllValidResponses.

Two smaller fixes belong with this. The helper that reads expire_date never closes its cursor, so I'll close it before returning. onCreate builds the schedules, history and timer tables but not schedules_report, so a freshly created database has no table for the report overlap query to read. I'll call createSchedulesReportTable in onCreate. I should still check that the upgrade path creates it too, so existing installs aren't left behind. The other methods that open cursors probably deserve the same look for unclosed cursors.

Some tests probably relied on the broken behaviour. A timer test that uses a past date with time 0 passes today only because 0 is always <= now. With time 2359 it really exercises the new rule, because a past date must qualify regardless of its time. An incoming-SMS test that sets a rule ending 2090-01-02 at 23:59 only matched because 23:59 is at or after almost any current time. Setting the end time to 00:00 makes it depend on the future end date alone.

The tests should pin down that a due timer on an earlier day with a later time of day is sent. They should check that a timer later today is not sent yet. A response ending on a future date at midnight should still match, and one ending earlier today should not. Schedules that span midnight should be reported as conflicts. Back-to-back schedules should not. The weekday lookup should find a schedule whose end date is today.